The delayed-callback helper has an awkward name, postDelayed2, and callers hide that by aliasing it differently from file to file. The base game screen also uses misleading names. Its layout code keeps the root width and height in variables called marginStart and marginEnd. A private method called applyBoardLayout only registers themeable views and lays nothing out. Reading and maintaining this code is harder than it needs to be. I want one clear name for the delay helper, used the same way everywhere, and local names that say what the values and methods actually do. Behaviour should not change.

BaseGameScreen schedules work through postDelayed2. It uses it once in animateIn with a 10 ms deferral and twice in startBoardAnimation, at 150 and 300 ms. The helper wraps Handler().postDelayed. Another file imports the same helper under an alias, runDelayed, so the codebase already has two names for one thing. I'm giving the function itself the name runDelayed. That is the name some callers already reach for, and the "2" suffix tells a reader nothing. I'm not adding a second alias in the screen or keeping the old name as a wrapper. A single name removes the inconsistency. A forwarding function would keep both names alive.

Renaming the top-level function means every importer has to move at once. That covers the util file's own declaration, this screen, BillingManager's scheduleReconnect, PurchaseScreen, MainMenuScreen, and the file that imported it "as runDelayed". That last import simply becomes a plain import, and its call sites stay as they are. Any other users in the project still need a search, because an unmigrated import will fail to compile. The helper's body stays the same. Handler() still binds to the calling thread's Looper, and its comment still describes that.

Inside applyLayoutConstraints, the values from getWidth and getHeight go to constrainWidth and constrainHeight on root_constraint_layout, yet they sit in variables named marginStart and marginEnd. The bias from getHorizontalBias is called rootBias. I'm renaming these to width, height and horizontalBias. The null checks stay exactly as they are: each value is applied only when non-null, so the layout's own constraint wins otherwise. applyBoardLayout only calls addThemeables(sudokuBoardView, digitSelectionView), so registerThemeables fits its body. loadContent still calls it last, after bindViews and setupListeners, so the order does not change.

This is a pure rename, so the useful check is the build: every call site resolves to runDelayed with the same arguments. If there is a test around the screen's animation, it should confirm that the digit selection fade and the completion callback still fire after their 150 and 300 ms delays. A board test should confirm that a null width, height or bias still leaves the XML constraint in place.